RemoteFetcher no longer compiles against the current model and utility classes. ListingCache.sharedState is now a JSON mapper, the version entry exposes `version` and not `code`, and text reading lives in a different utility. The fetcher still has to build the request, read the response body, and report the first listed version code, all as before.

The fetcher builds a PageRequest and takes ListingCache.sharedState into a local typed as TextFormat. It parses the body as a VersionListResponse, takes the first VersionInfo and boxes its `code`. It reads the stream through TextReading.readText. These names probably no longer match what the related classes expose. The shared state's declared type and the VersionInfo field seem renamed, the same way HttpEventRecord's fields moved to key, label, size and so on in PlacesRepository. My fix is to retarget the three references: the local becomes JsonMapper, the field becomes `first.version`, and the call becomes TextStreams.readText. The surrounding logic stays as it is.

I'd rather not change the parse path or add adapters. This is a rename, and the null handling when the list is empty already works. I still need to check that `version` is an int with the same meaning as the old `code`. A test should feed a one-entry version list and check that the returned code equals that entry's version. It should also check that an empty list yields null.